The file-icon lookup from a file name is a free-standing helper called as mimeTypeToImg(name). The goal is to make it read naturally on the name string itself, consistent with other string helpers. The collection adapter's file rows must still show the right icon.

In CollectionSecondAdapter, file items are rendered in two places, one inside the forwarded-content branch and one in the direct file branch. Both bind ItemCollectionMsgFileBinding, set the file name, make ivFilePhoto visible, and pick the icon by passing item.file!!.filename to mimeTypeToImg. The helper itself is being turned into a String extension elsewhere, so these call sites stop compiling in their current form and need to call it as filename.mimeTypeToImg(). The result should be the same drawable resource, since the extension is meant to be the same mapping, though that is worth confirming where the helper is defined.

I am only adjusting the call form, not the non-null assertions on item.file; that behaviour stays as it is. Other callers of the old top-level function across the project probably need the same update, so a project-wide search is required. A test should check that a few known extensions and an unknown one map to the expected icons through the extension.